Call sites that pull a dependency out of a lazy provider use an unclear accessor named fY(). In this proxy that happens when content mode is toggled, when the playback state stream is bound, and when a media service request is built. The name says nothing about what the call does, so the code is hard to read and review. The same pattern shows up across the project. Every such call site should use the conventional, self-describing accessor, get(), so that dependency lookups read the same everywhere. Behaviour must stay exactly as it is now.

In this proxy, each handler casts impl to PlaybackSession2 and then pulls collaborators from that session's resolver fields by calling fY() on them. The content-mode toggle uses mediaStateResolver and playbackResolver. The state stream uses queueResolver. The target request path calls fY() twice on sessionResolver, which is typed Lazy2. The name fY is unclear. From its use it returns the held instance, which is then cast to VideoModeState, ContentModeController, PlaybackStateSource or MediaService. It is effectively the provider's get operation.

I want to call get() at every one of these sites. Adding a get() that forwards to fY() would also work, but then two names would exist for one operation and the unclear one would never go away. Renaming the accessor outright and updating every caller is cleaner. The same rename clearly has to reach the other consumers too: PlaybackSession2's getPayload, OfflineSearchFunction, SearchFunction, PlaybackServiceProxy and the generated-style injection in BaseHiltFragmentB. Further callers probably exist, and I need a project-wide search for fY() so nothing is left uncompiled. I also need to check whether Lazy2 is an interface with several implementations. If it is, each implementation has to be renamed too.

Behaviour must not move. The casts stay the same, the branch on MUSIC_PLAYBACK_CONTENT_MODE_STATE_ACTIVE stays the same, and the distinctUntilChanged / observeOn / map chain stays the same. In the target path there are still two separate calls on mediaServiceProvider, so whatever caching the provider does behaves as before. A rename cannot change how many times the provider is asked for its instance, so any laziness or memoization keeps its current timing.

A test should check three things through the proxy. The toggle calls exitContentMode when the state is active and enterContentMode otherwise. The state subscription still drops repeated states. The media service receives a request whose target is the built PlaybackTarget. Beyond that, a successful build of the whole project with no fY() left is the main assurance.